The local video player misbehaves in several ways. When the special camera mode is set but no device object is present, opening the player can crash. The check that confirms the current file still matches the activity's active path can crash when there is no current video file object. After resuming from pause, every later video load seeks to the old paused position instead of starting normally. The cover bitmap always shows the first video in the list, not the one being played. Playback should be stable, resume only once, and show the correct cover.

Four separate faults live in LocalPlayerFragment. During argument parsing, the isSpecialCam branch calls getPlaybackVideo(mDevice) and then mDevice.isAssociated(). Nothing stops mDevice from being null in that branch, so I add a null check on mDevice to the same condition. With no device there is nothing to merge, so skipping the merge and leaving playbackVideos as it is seems right. That falls back to the non-special path rather than failing.

In the else branch of the path-consistency check, the code compares mCurrentVBaseFilePath against curVideoFile.localUrl and logs that field too. curVideoFile is probably null for plain local files, so both spots need a fallback. The natural fallback is allVideoPaths[curPos], since that is the path being loaded. I use the same ternary in both the comparison and the log line so they report the same value. curPos is assumed to be a valid index here, because the same array is indexed with curPos elsewhere in this flow.

The resume logic seeks to lastPos whenever it is not -1, and the existing comment even says it is never cleared. As a result, moving to the next video or reloading jumps to a stale offset. I reset lastPos to -1 right after seekTo, making the saved position single-use. The onPause save path stays as it is, so a new pause still records a fresh position.

The cover task in doBackground passes allVideoPaths[0] to getBitmap, which explains the wrong thumbnail whenever curPos is not 0. Switching to allVideoPaths[curPos] fixes this. The OutOfMemoryError handling still leaves the bitmap null as before. I also update the nearby comments so they no longer describe the old behaviour.

Tests should check four things. Special-cam mode with a null device must not throw. A null curVideoFile must compare using the path at curPos. A pause, resume, then next-video sequence must seek only for the first load. The cover request must use the path at curPos.